The camera-photo steps in the patrol test are written out by hand and tied to it alone. They tap the camera tile on the node's photo holder, pick 拍照 in the 拍照/相册 dialog, check that an image-capture intent starts, leave a picture file, and return a result. New Robolectric tests are coming, such as one for the preview flow, and they need to give a node a camera photo and read toasts the same way. Each of them should be able to do this in one step, and toast text should come back already trimmed so no test has to trim it.

Right now PatrolTest takes a photo by getting `shelf.getPhotoHolder()` and clicking the last child of its last row through a private `cameraTile(ViewGroup)`. A private `choose` waits for the "InfoCollect" fragment, taps a dialog button and waits for the fragment to go. The test then takes the next started activity-for-result from the shadow activity, asserts its action is `android.media.action.IMAGE_CAPTURE`, writes a file with `picture(new File(Environment.getExternalStorageDirectory(), "pic"))`, and passes `RESULT_OK` back. All of this is private to the class. The preview test I'm adding needs the same steps on its own node, so it would have to copy them.

I'm moving `cameraTile`, `choose` and a new `takePhoto(template, node)` into the shared test base as public statics. I'm also changing `cameraTile` to take the `NodeFragment` and look up the photo holder itself, so callers no longer hold onto a `photos` ViewGroup. PatrolTest then calls `takePhoto(template, shelf)` and `cameraTile(shelf)`, and it no longer needs its `Environment` import. The base class does not statically import JUnit's `assertEquals`, so `takePhoto` checks the intent action itself and throws an `AssertionError` that carries the intent. That way a wrong intent still fails loudly. The album path stays inline in PatrolTest because it is used only there.

The toast "上传照片数需小于5张" is probably read from the toast's view through `screen(...)`, and that text comes back with surrounding whitespace. PatrolTest trims it by hand today. I'll move the trim into the fallback branch of `toast()`, so every caller gets clean text. The `ShadowToast` text branch stays untrimmed, as it is now. Then PatrolTest compares the toast without trimming. The `waitFor(() -> toast().equals("保存成功"))` checks should still pass, since that text needs no trimming.

PatrolTest should still end with one picture after `takePhoto`, five after the four album picks, and the limit toast on the sixth try. The new preview test uses `takePhoto` to fill the required photo before it finishes the patrol, which shows the helper works outside PatrolTest.